The inventory theme fetcher still reads preferences through the old getter-style calls: getLocale(), isBlocked() and getTableSettings(). The preferences object is moving to property-style access (locale, isBlocked, tableSettings), and the other commands in the inventory and store flows are being updated the same way. This fetcher needs the same update so it keeps compiling and behaves exactly as before.

The fetcher takes the type-4 category from inventoryCategoryStorage and maps its items into view models. For each one it sets the status text from the locale and availability from the blocked flag. It then picks the selection from the saved table settings. Type 1 marks both "originaldark" and "originallight", type 2 marks the item whose cardId matches the saved cardId, and any other type selects nothing. All three values come from method-style calls on prefs. The preferences type is probably becoming property-based, with tableSettings readable and assignable as a property, so these calls go stale. Other places such as FetchInventoryTableCommand and FetchUpStorePurchasedCommand are moving to the same form.

I'll swap each call for the matching property read and leave the logic alone. I'm not caching tableSettings in a local, even though it is read twice for the type-2 branch. The old code also read it twice, and keeping it that way avoids any quiet change in behaviour. Other callers of the old accessors elsewhere in the project still need a check. A test should pin the selection rule for types 1, 2 and any other value, and check that locale and isBlocked still reach setStatusText and setAvailable.